The generated view-binding classes for our screens, such as the user profile screen, depend on helper classes in an `i2` package with unclear names (`d_2.e`, `d_2.d`, `d_2.b`, and a `b_2` listener overriding `b(View)`). Nobody can tell from reading a binder what a lookup does or how clicks are handled. We want these binders to use the binding library's own documented runtime helpers for view lookup, casting and click listening. The code should then be readable and behave the way the library documents, and maintainers can reason about missing views and repeated taps.

Today the `UserProfileActivity_ViewBinding` constructor resolves every view except the optional delete-account view through `d_2`. It uses `d_2.e` for typed lookups such as `mToolbar`, `progressBar`, `groupLayout`, `errorTitleText` and `errorText`, and `d_2.d` for untyped ones such as `contentLayout`, `errorView` (on `R.id.emptyLayout`) and the `repeatLayout` and `applyLayout` click sources. `d_2.b` casts an already found view, which is how `repeatLayout` becomes a `LinearLayout`. Clicks on `repeatLayout`, the optional delete-account view and `applyLayout` go through anonymous subclasses of `b_2` that override `b(View)` and forward to `onRepeatClick`, `onDeleteClick` and `onApplyClick`. The call shapes match the library's own helpers one to one: a source view, an id, a description string and sometimes a class. So `e` is probably find-required-as-type, `d` is find-required, `b` is cast, and `b_2` is the debouncing click base class with `b` as its click hook.

The problem is that these names carry no meaning. The binding library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs, and this is what its generated binders normally call. I'll switch the imports to those two classes. `d_2.e` becomes `Utils.findRequiredViewAsType`, `d_2.d` becomes `Utils.findRequiredView`, `d_2.b` becomes `Utils.castView`, and each `b_2` subclass becomes a `DebouncingOnClickListener` overriding `doClick`. The arguments, ids, description strings and forwarding calls stay the same, as does the existing comment that `errorView` is tied to `R.id.emptyLayout`. I'm not changing names inside the `i2` helpers, because that would keep a second, private copy of library behaviour alive for no reason.

The edge cases are mostly about keeping the current structure. The delete-account listener is still wired only inside its existing conditional, so when `cardDeleteAccount` is absent, `deleteAccountView` stays null and `onDeleteClick` is never reached from here. `applyLayout` still gets only a click handler and no target field. The `repeatLayoutView`, `deleteAccountView` and `applyLayoutView` fields still hold the raw views for later listener removal. I still need to look at whether `d_2.d` and `d_2.e` really throw on a missing id the way `findRequiredView` does, and whether `b_2` debounces the same way. If either differs, the swap changes behaviour, and I need to know that before I call it a rename.

The same rewrite has to go into every other binder that imports `i2.b_2` and `i2.d_2`. That includes `SelectStepActivity_ViewBinding`, `AgreementActivity_ViewBinding` (including its comment that mentions `d_2.b`, which should now say `Utils.castView`) and `ShareInspectionActivity_ViewBinding`, plus any others. After that I need to check whether anything else still uses the `i2` package before deciding whether it can go. The build also has to confirm that the library version on the classpath exposes these internal classes.

A test should inflate the user profile layout and bind it. It should check that each field is non-null and has the declared type. Clicking `repeatLayout` and `applyLayout` should call the matching target methods once, even on a rapid double tap. Binding a layout that lacks the delete card should leave `deleteAccountView` null. Binding a layout that lacks a required id such as `errorText` should fail with a message that names the field description.